The returning-user task rewards list still relies on older accessors and navigation entry points. It detects recharge tasks, checks whether a phone is bound, and opens the recharge and bind-phone pages differently from the rest of the app. It should use the same task-type field, the same bound-phone field and the same standard recharge and bind-phone pages as the other screens, so that users see one consistent flow.

Right now the adapter treats a `RewardsTaskInfo` as a recharge task when `getType7() == 1`. It makes this check in two places. When binding, such an item gets the fixed "充值" label and its progress line is hidden. On click, it goes straight to `openChargeTicket2()` when `FeatureFlags.isAChannel()` is true and to `openCharge2()` otherwise, with no login check. Any other task first requires login. After that it reads `UserSession.getUserInfo().getPhone()`, and if that is empty it opens `openBindPhoneLegacy()` and shows "请先绑定手机号". Other screens, such as `BuyTreasureCodeDialog` and `CouponListHView`, are moving to `getBindPhoneNum()`, `openBindPhone()` and a plain `getType()`. This adapter would drift from them if left alone.

I switch both type checks to `getType()` together. If only one changed, the label and the click behaviour could disagree for the same item. The recharge targets become `openChargeTicket()` and `openCharge()`, with the channel split kept as it is. The bind-phone check still runs only after login is confirmed, because it reads session user info. I'm keeping the existing guards rather than adding new ones.

A test should pin down three things. A type-1 item shows "充值" with the progress hidden. Clicking it opens the right recharge page for each channel, even when logged out. A logged-in user whose bound phone number is empty is sent to the bind-phone page with the toast.